The base screen class has an unclear name, GameScreen2. It reads like a duplicate of GameScreen, yet it holds shared layout state: offsetY, panelWidth and pendingDirection. Screens such as MapCanvas extend it. It should have a name that says it is the common screen base, so layout code is easier to read and maintain. Nothing on screen should change.

Today ChatInput places its back and send widgets at constants[2] + GameScreen.screenHeight - GameScreen2.offsetY. It sizes its text field height from GameScreen2.panelWidth. ListScreen, TextPanel, ChoicePanel, Painter and MapCanvas read the same statics, and MapCanvas extends GameScreen2. Next to GameScreen, the name suggests a second copy, not the base class that owns the soft-key strip offset, panel height and pendingDirection. I am renaming the class to Screen and not adding aliases or moving the fields into GameScreen. A rename keeps every value and every subclass relationship as it is, so this is purely a naming change.

Every reference has to move together, or the build breaks. That covers the class declaration, MapCanvas's extends clause, and every static access in ChatInput and the other files. I still need a search for any remaining GameScreen2 use in files I haven't touched, and I should check that no existing class is already named Screen. No arithmetic changes. A test, or just a layout check, should confirm the widget positions and field heights come out the same as before.